In the house video/picture carousel, recycled item views sometimes show stale visuals. A VR item bound after another item can keep the old image drawn over its VR type icon. The VR panorama view can also stay hidden when a VR page is rebound. Every page, VR included, should display correctly however views are reused while scrolling.

When no imageLoader is available, the VR branch sets the type icon through setBackgroundResource with ic_vr_black. It never clears the image drawable, though. If this holder previously showed another type with setImageDrawable or a loader, that foreground drawable still paints over the new background. I clear it with setImageDrawable(null) before setting the background, which needs braces on the else. The imageLoader path loads into the view itself, so I leave it alone.

The image-loading block is gated on `type != null`. I want to gate it on whether `images` has entries, so loading depends on actual content and not only on whether a type resolved. I should check how `type` is derived for a non-empty list. If it can still be null there, the inner `type == PhotoType.VR` comparison simply fails, so that path needs a look. Inside the VR branch with a non-empty url, I make photoView VISIBLE before measuring it. A recycled holder may have hidden it, and measuring with UNSPECIFIED specs is only useful if the view will show. A test should rebind one holder from a non-VR item to a VR item, with and without imageLoader. It should assert that typeIcon has a null image drawable and that photoView is visible. Binding an empty list should skip loading.